In BiGenerationTest, the step of finding which interior dimension a shell block leads to is spelled out in full at each use. The code casts the block entity at the shell's position to GlobalShellBlockEntity and reads its TARDIS id, and this long expression appears in several tests and in the operator helper. That makes the tests hard to read and easy to get subtly wrong. I want that lookup written in one place in the test class, so each test states its intent plainly. Test behaviour must stay exactly as it is.

Right now three places in the test class each cast overworld.m_7702_(pos) to GlobalShellBlockEntity and call getTardisId(). The first is newOperator, which wraps the result in server.m_129880_ and TardisLevelOperator.get. The second is withoutTheNewInteriorOnlyTheTrailPlays, which removes that key from server.forgeGetWorldMap(). The third is the door-lock test, which resolves the target ServerLevel from it. The expression is identical each time, and only the position differs (SPAWN or the passed shell). There is already a small helper, isShell, that wraps a block lookup, so a sibling helper fits the existing style.

I'll add a private helper, tardisAt(BlockPos), that returns the ResourceKey<Level>, and document it as the interior the shell leads to. I considered having it return the ServerLevel instead. I rejected that because the world-map removal test needs the key itself, not the level, and because resolving the level can depend on the dimension still being registered. Returning the key serves all three callers, and newOperator can build on it. The file needs imports for ResourceKey and Level.

The cast is kept as it is. If no shell block entity sits at the position, the test still fails with a ClassCastException or NullPointerException, just as it does today, and that is acceptable for a test. The ordering also matters in withoutTheNewInteriorOnlyTheTrailPlays: tardisAt(SPAWN) must be read right after the hit and before any ticks, which the rewrite keeps. No assertions change, so the existing tests are themselves the check. They should pass unchanged, and the tick counts and the "not before the delay" assertion stay exactly where they are.